When the bat meets the ball, two things should happen together: the batting hint should clear, and the field camera should start again from the batsman. Today there is no single call for this, so callers have to remember both steps. The batting screen also still reads the encoder's "continue saved game" flag under a stale name. The new menu tests (quick match, world cup, challenges) check that same flag as `m_bContinueGame`, so the name needs to line up.

Today the batting screen has `stopHint()` and `resetCamera()` as separate operations. Whatever drives the swing has to call both in the right order. I want one public entry point, `beginSwing()`, that stops the hint and then resets the camera. Then the swing moment is described in one place, and a caller cannot forget the camera step. I keep both methods public and unchanged, because other code probably calls them on their own. Which callers should switch over still needs a look.

The other fix is the continue-game flag. `saveProgress()` clears it, and the start-of-play code checks it before calling `saveProgress()`. Both places use `encoder.resumePending`. The menu tests in QuickMatchTest, WorldCupTest and ChallengesTest assert on `m_bContinueGame`, so I switch both uses to that name. A test should check that choosing Continue with a save present sets the flag. It should also check that once batting begins, `saveProgress()` resets the flag to false.